The GUI tests press menu items and buttons straight from the JUnit thread. A real user's click runs on the Swing event thread, and a modal dialog opened by that click blocks there until it is closed. Because the tests click from the wrong thread, the flows that open file choosers, message boxes or plugin dialogs do not behave the way they do for a user. Some of these tests can then race or hang. The tests should press controls the way a user does, so that modal dialogs block and get answered as they would in real use.

At present every test in this class presses controls by calling doClick() on the result of item(gui, ...) or on a Viewer's getters, such as getRotacionarButton(), getStatsAreaButton(), getStatsLinhaButton() and getMagnitudeButton(). That call runs on the test thread. The action listeners then open Recortar, the file chooser in chooseFile, the credits message and similar dialogs off the event dispatch thread. A modal dialog shown off the EDT does not block the way it does when a real click shows it. So the helpers in TestSupport that wait for a dialog and answer it, whenShown, chooseFile and closeMessage, are coordinating with a sequence that does not match real use. That is probably where the flakiness or hangs come from.

The fix I want is one helper that does the click on the EDT and waits for it to finish. I'm adding click(AbstractButton) to TestSupport. It calls SwingUtilities.invokeAndWait(b::doClick). JMenuItem and JButton are both AbstractButtons, so the same helper covers menu items and the viewer's buttons. Because invokeAndWait returns only after the listener finishes, any modal dialog the click opens has already been shown and closed by the time the next assertion runs. An assertion like reading viewerInFocus after "Recortar" can then rely on the new viewer already existing.

Two other options occurred to me. I could wrap each test body in invokeAndWait. That would break the helpers that wait for dialogs from the test thread, because they would then be waiting on the very thread they block. I could also keep doClick and add sleeps, which only makes the race less likely. A single narrow helper keeps the tests readable and puts the threading rule in one documented place.

I also have to change every other caller. TestSupport.open clicks "Abrir" itself, so it needs click too. StatsTest and PluginsTest press buttons with button(...).doClick() and should move over as well. click declares throws Exception because invokeAndWait throws checked exceptions. Any test method that calls it without already declaring that, such as smoothAveragesOverTheBoxcar, has to declare it. With click in place, StatsTest can finally drive its save/Exportar buttons through a file chooser and check the CSV line it writes. One caveat is that an exception thrown inside the listener now comes back wrapped in an InvocationTargetException. That still fails the test, just with a deeper stack trace.

One edge case is a dialog helper that isn't armed before the click. With the click blocking on the EDT, a modal dialog that nobody closes would hang the test instead of passing by luck. So each test must register whenShown, chooseFile or closeMessage before it clicks, and the current tests already do that. Clicks that open no dialog, such as "Espelhar Horizontalmente", "Desfazer" and the selection-removal items, behave the same apart from now running on the right thread.

As for what the tests should pin down, the existing assertions stay as they are. Recortar yields a new viewer of width 5, and rotation gives 3 by 5. The saved FITS and PNG have the expected sizes. Mirroring and undo are checked, and the credits message is checked. Area, line and object/background selections are drawn in their colours and cleared by the removal items. These should now pass deterministically. The added CSV checks in StatsTest exercise a save path that only works properly once clicks go through the EDT.